The CommonUtils helpers have one- or two-letter names such as H, g0, u0, v0, S and O. Call sites give no hint of what they do: convert units, load images, queue requests, build JSON. Give each helper a descriptive name and update every caller, with no change in behavior.

In AdManager2.prepareMinWindow the mini-window margins come from CommonUtils.H(context, 16) and CommonUtils.H(context, 100). A reader has to open CommonUtils to learn that H is a dp-to-pixel conversion. Only then can they trust that the horizontal margin and bottom margin scale with screen density before being subtracted from decorWidth and decorHeight to build directShowRect. The same problem exists across the codebase. W is screen width, g0 loads an image, u0 and v0 enqueue calls, S builds a JSON request body, O and A0 are fromJson and toJson, t0 removes a view from its parent, and R and v fetch and add operations.

I am doing a straight rename rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each helper. Each call here gets the new name, dp2px, with its arguments and surrounding arithmetic left as they are. So the rect math, the decorWidth/3 and decorHeight/3 sizing, and the 16 and 100 values do not change. Every caller has to move at once, including test classes such as HomeTest, MyCollectTest and FloatWindowTest, and adapters, callbacks and services. Any missed call site will fail to compile, so a full build is the main check. An existing test of the mini-window position should still pass unchanged, since the computed rect ought to be identical.